Tapping a push notification does nothing today: the app never handles the "notification opened" broadcast from the push service, so a news, live-room or order notification does not open its screen. Tapped notifications should open what their extras JSON names: a news page in the in-app browser, a live room playing its stream, or an order's detail page. Separately, an in-app web page link that asks to pay an order (`target_vc=order_pay` with the order id as `target_param_0`) should open that order's pay page. Both are ways users get back into the app, and both are broken now.

Right now the content test checks push routing by calling `Router.handleMessage` directly with the `system` context and the status-6 JSON, then asserting that `OrderDetailActivity` starts with `ORDER_ID` "2". That shows the router can map a message to a screen. It says nothing about how a real notification reaches the router. On a device, the push service announces a tap with a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast carrying the JSON in `JPushInterface.EXTRA_EXTRA`. Nothing in the app listens for it, so tapping a notification goes nowhere.

The fix I want is a broadcast receiver that reacts only to that action and passes the extras string to `Router.handleMessage`. A receiver is not an Activity, so any screen the router starts from its context needs `FLAG_ACTIVITY_NEW_TASK`. I could add that flag at every `startActivity` call inside the router. I'd rather wrap the receiver's context in a `ContextWrapper` that adds the flag in `startActivity`. That keeps the router unaware of who calls it, and callers that are Activities keep their normal task behaviour. The receiver also has to be registered for that action, probably in the manifest. That needs checking, or the broadcast in the test will reach nothing.

The test should then go through the real path rather than the shortcut. I'll add a `push(json)` helper. It sends the opened-notification broadcast, scoped to the app's package with `setPackage` and carrying the JSON as `EXTRA_EXTRA`. It then calls `settle()` so the broadcast is delivered and returns `nextStarted()`. With that helper I can cover three statuses, not just one. Status 1 with a `news_url` must start `BrowserActivity` with that address in `URL`. Status 2 with a `live_room` object must start `LiveRoomActivity` with `PLAY_URL` and `ROOM_ID` taken from the room. The room object uses a nickname and title with non-ASCII text, so encoding problems would surface there. Status 6 must still start `OrderDetailActivity` with `ORDER_ID` "2". The earlier direct router call goes away, because the broadcast now exercises the same routing end to end.

The second gap is in the web view's link handling. A link such as `https://m.salon.example/app?target_vc=order_pay&target_param_0=2` should be taken over by the `WebViewClient`, so `shouldOverrideUrlLoading` returns true. It should start `PayActivity` with `ORDER_ID` set to the value of `target_param_0`. That follows the same pattern as the existing hairdresser link, which maps to `HairdresserDetailActivity` with `HAIRDRESSER_ID`. Where `target_vc` values are matched is where `order_pay` needs to be added. I'll put the assertion between the hairdresser case and the last check, so that a plain backend page URL still returns false and keeps loading in place.

This goes together with WeChat Pay answers now reaching `PayActivity`. That makes an order-pay link worth having, because the pay page it opens can now complete a payment. The test imports need `PayActivity` and `cn.jpush.android.api.JPushInterface`.